When a user posts a dynamic with a photo, or uploads a club album photo, and the network drops while the file uploads, the loading spinner never goes away. No message explains what happened, and the screen looks frozen. The spinner should close, the user should see that the upload failed, and the user should stay on the post screen so they can try again.

In PushTopicActivity and GroupAlbumPostActivity, the file upload callback's onError only calls super.onError and nothing else. The loading dialog shown before the upload stays open, and the user gets no feedback. The fix belongs in those two onError overrides. Each should call dismissLoadingDialog() and show a toast, "上传文件失败" in PushTopicActivity and "上传失败" in GroupAlbumPostActivity. Neither should finish the activity, so the user keeps the picked photo and can retry. I keep this local to each callback rather than reworking the shared callback, which other callers probably rely on. That shared callback still needs a look for whether it should own this.

I'll pin this down with a Robolectric test for each screen, covering the photo dynamic post flow and GroupAlbumTest. Each test picks a photo and calls AppServer.stop() to simulate losing the network, then taps send. It waits for the failure toast, idles the looper, and asserts that the latest dialog is no longer showing and the activity is not finishing. AppServer.start() goes in a finally block so other tests aren't left without a server.